Callers that finish with an RMC class service have no shared way to let go of what it holds. Its environment (session scope, contacts, class name) stays populated after use. We need one common cleanup step that releases that environment, and it must not fail when handed a null service.

CdaUtilities holds the static helpers the CDA code shares, and each one is wrapped in CdaTrace begin/exit calls under TRACE_MASKT and CN. Today there is nothing in it for tearing down an RMCClassServiceImpl. A caller that is done with a service leaves its environment as it is, and that environment carries the session scope, contacts and class name. Each caller could clear it inline. I would rather have one static helper in this class, in the same shape as the other helpers, so every call site releases the service the same way.

The helper has to tolerate a null service, and also a service whose getEnvironment() returns null. In both cases it just traces entry and exit. It is declared to throw Exception, probably because clear() or the service API can throw checked exceptions. I still need to check that. I also need to find the callers that should use the helper once they are done with the service. A test should show three things: the environment is cleared after the call, a null service is a no-op, and a service with no environment does not throw.